The row widgets build their read-only inputs and search buttons through a scattered set of helper methods. Different classes in different packages use different names for what looks like the same operation: setInputEnabledWithBackground, setReadonlyStyle and setReadOnlyWithBorder for inputs, and applyPaddingAndGravity, setScaledSize and setButtonSize for buttons. That makes the rows hard to read and hard to keep consistent. The equipment search row, and its sibling rows, should all use one shared set of view helpers. What each row looks like and how it behaves should not change.

Today EquipSearchRow imports ViewHelper from app.util. It always makes both equipNoInput and equipDescInput non-editable, with grey text "#FF999999" and the input_border_readonly background, because the search dialog fills those fields. It gives the search button a weighted layout (0, -1, 1.0F) and padding and gravity scaled from metrics.heightPixels against 1260, with gravity 17. When readOnly is set it disables the button with the same grey. The sibling rows do the same things through another ViewHelper in app.view, or through the same class under other method names. The duplication is the problem, not any behaviour.

I am moving all of them onto one shared helper with four operations: setEditState, setWeightLayout, setButtonPadding and setButtonState. I am not keeping one of the existing ViewHelper classes, because each carries its own names and the two packages already disagree. The rows call ViewUtils without an import, so I need to confirm it can be reached from their package. MngUserRow and ReqMngUserRow set the userName background separately, which needs a three-argument setEditState overload. Once nothing references the old ViewHelper classes they can probably go, but any remaining callers still need a look.

Behaviour must carry over exactly. The equipment inputs stay read-only whatever readOnly says. The button is only disabled when readOnly is set, and the search listener is still attached either way, so the comments about that stay true. A test should pin down four things: both inputs are disabled with the grey text and readonly border, the button gets width 0, height match-parent and weight 1, the padding and gravity come out the same for a given heightPixels, and the button is disabled exactly when readOnly is true.